GenericHelper no longer fits the reorganised shared types. AccountValue now lives in the model package, lists its members as entries and identifies each by id. KeyResolver.resolve now receives a KeyFactory. The settings parser hands over a ConfigFunction. SignalProcessor expects its argument-count check and its evaluation under new method names. Some callers also look up a budget period under a different name.

GenericHelper should compile against all of this and behave exactly as before: same fixed default settings, same lookup by code, same resolved value and same argument handling.

Right now GenericHelper imports AccountValue from app.amounts. findAccountValue walks AccountValue.ALL and compares each entry's code field with the requested code. defaultSettings and parse take a SwitchHelper, although defaultSettings ignores it and always builds a CountLimit of 8 with RateOptions(true, false, false). resolve takes a ResolvableNode and returns its resolvedValue. The class already has isValidArgCount and apply.

The shared types have moved underneath it. AccountValue is now model.AccountValue, with entries instead of ALL and id instead of code. I only need to follow those names in the lookup loop and keep whatever the loop does when nothing matches. SwitchHelper is now a subclass of ConfigFunction, so I widen the parameter of defaultSettings and parse to ConfigFunction. Existing SwitchHelper callers still compile, and the parser's interface is satisfied.

KeyResolver.resolve now takes a keys.KeyFactory. Keeping a ResolvableNode overload would not help, because the interface method would stay unimplemented. So I override the new signature and cast to ResolvableNode, the same way RangeFunction now casts its argument to A6.e_2. A KeyFactory that is not a ResolvableNode would throw a ClassCastException. I believe GenericHelper is only handed its own nodes, but I should check its call sites.

For SignalProcessor I add accepts and weightAt as thin delegates to isValidArgCount and apply rather than renaming those two. GenericHelper implements several interfaces, and the old names are probably still required by one of them. A brief comment will record that the pairs are the same function. Likewise, findRecordByCode simply forwards to findAccountValue, so both names always agree. Other KeyResolver implementers need the same resolve change; RangeFunction has it, and the rest still need a look.

Tests should pin down the following:
- findAccountValue and findRecordByCode return the same entry for a known id and agree for an unknown one.
- resolve returns the node's resolvedValue.
- accepts matches isValidArgCount for a range of counts.
- weightAt equals apply for sample arguments.
- defaultSettings gives the same limit and options whether it gets a SwitchHelper or a plain ConfigFunction.